Several Robolectric fragment tests each build their own hosting activity and tab module by hand: a bare AppCompatActivity, a FrameLayout with the fragment container id, the module loader, a Gson-parsed module config, init, and selection. The timer list test repeats this block too. All these copies go through internal module classes, so any change to how tabs are hosted has to be made in every test. Each test should be able to say only "show this tab and give me its fragment", and then work with that fragment's view and activity.

Right now openRunningTimer in TimerListFragmentTest builds an AppCompatActivity with Robolectric and gives it a FrameLayout whose id is R.id.fragment_container. It idles the main looper for a second, loads IQfqModuleLoader$$walk into IQfqModule.moduleMap, and parses a QfqModuleConfig named "native_timer". It then creates the module through ModuleManager, calls init and onModuleSelected, and reads rv_timer from module.getFragment(). It keeps the activity in a host field so it can later call shadowOf(host).getNextStartedActivity() after clicking the running row. The trend, summary and exercise tests carry nearly identical copies of this block, with the module name changed and, in the exercise test, a permission grant added.

The fix is one shared helper next to AppTesting, TabHosting.showTab(name, fragmentClass). It does the host and module setup once and returns the fragment typed as the class the caller asked for. The tests already pass AppTesting.waitFor between them, so a sibling helper fits. I could keep a private showTab in each test, as SummaryFragmentTest already does, but that still leaves four copies tied to the module internals. Returning the typed fragment also lets callers drop the host field. They get the activity from page.requireActivity() when they need the started-activity intent.

For this file, the host field and the imports for FrameLayout, AppCompatActivity and the module classes go away. The Gson import probably stays, since the test may still use it elsewhere. The helper needs to keep the one-second idle that the old setup did, because the app drops clicks within 500 ms of the clock's start as repeats. performClick on the running row depends on that. It probably also has to idle the looper after selecting the module so the fragment's view exists before requireView. SummaryFragmentTest's openBodyInfo now does its own one-second idle and builds its intent from the application rather than a host, so that test needs a look too.

The test should keep the same checks: four timer rows, the first one "跑步" with a participant count matching the pattern, and a click that starts TimingActivity from the fragment's activity. It should also confirm that the cast to TimerListFragment holds for "native_timer".